Several tests simulate an unreachable backend by copying the same code: save the sidenum.host system property, point it at a local port with nothing listening, and restore it in a finally block. The copies have already drifted, with one test using a fixed port and the others a freshly closed socket. I want one shared way to run a block with the backend out of reach, so each test states only what it checks.

Today the number picker test saves System.getProperty("sidenum.host"), opens a ServerSocket on port 0 and closes it at once, so its port is free, sets the property to 127.0.0.1 and that port, then runs the shake, the toast check and the visibility asserts inside a try whose finally restores the saved host. StartTest and PaymentsTest repeat this nearly word for word. MiscJobs2Test instead hardcodes 127.0.0.1:9, which is not guaranteed to be closed.

I'll give AppTest one helper, offline, that takes a block, points the host at a just-closed port, runs the block and restores the old value in a finally. The blocks call settle and waitFor and throw checked exceptions, so its functional type must allow that. This is also why oldSideMenu needs "throws Exception". The helper must restore the host even when an assert fails, or later tests would run against the dead address. If the property was never set, setting it back to null would throw, so clearing it may be the safer restore. After the switch, each test that opened a ServerSocket drops its ServerSocket import. The tests should still show the same results: the toast, the loading view hidden and the earlier number still on offer.